Error messages for invalid filters, data mappings, data roles and transformations are typed as literal strings at each throw site. The same text is duplicated across several builders, so wording can drift, and tests can't match messages reliably. Each message should have one shared definition.

In OuterFilterObject.addFilterQuery I throw InvalidFilterException with inline text in two cases. One is "Filter Query Can Not be Null Or Empty", for a null query object. The other is "Filter Query ID Can Not be Null Or Empty", for a null or empty query ID. The same pattern appears in the other builders. "Required Data Mapping Definition Found to be Null" and "Compatible Mappings not Provided in View" are each written in at least three places. My plan is to hold each message as a constant on the exception class that throws it, for example FILTER_QUERY_NULL_ERROR_MESSAGE and FILTER_QUERY_ID_NULL_ERROR_MESSAGE on InvalidFilterException. A single central messages class would also work, but keeping the message next to its exception keeps the ownership clear.

The constants should keep the current wording. Callers or tests that compare message text probably rely on it, though I still need to check. InvalidFilterException, InvalidDataMappingExecption, InvalidDataRoleException and InvalidTransformationException all need the new constants. A test should check that each null case throws with the matching constant, and that a valid query is still stored under its ID.